Call sites across the app reach shared helpers through names with a trailing "2", such as `RalsaviaUtilities.getQueryParameter2`, `getDisplayMetrics2`, `run2` and `readAll2`. The suffix says nothing about what differs, so readers wonder whether a second variant exists or which one to use. In the PDF reader's banner setup, every ad URL parameter is read this way. The helpers should go by their plain, descriptive names everywhere they are used. Parsing and behaviour must stay exactly the same, so ad banners, interstitials, galleries and link routing keep working as they do now.

In `setupAdvertising` of `PPPdfReaderActivity`, the banner URL is parsed through `RalsaviaUtilities.getQueryParameter2`. It reads `width`, `height` and `refresh` with `Integer.parseInt`, so these are required. `interval` defaults to 0 and `padding` to 5 when absent. `backgroundcolor` becomes an empty string, or the value with a "#" in front. `backgroundverticalpadding` defaults to 0. Any exception is logged and `backgroundVerticalPadding` is reset to 0. None of this is wrong. The only problem is the name: the "2" suffix carries no meaning, and the same oddity appears on `getDisplayMetrics2` in `PPApplication`, `run2` on the pending-request listener in `AdvertisingService`, and `readAll2` on the file storage.

I want a pure rename to the plain names, not a new wrapper with the old method delegating to it. Keeping both names would keep the confusion alive and leave two entry points to maintain. The utility method itself probably gets renamed alongside its callers. Before I do that, I need to check that `RalsaviaUtilities` has no `getQueryParameter` with the same signature already, since that would clash at compile time. The same check applies to `getDisplayMetrics` on the `ReaderHost` interface that `PPApplication` overrides, and to `run` on the listener type. That interface declaration has to change with the implementation, or the `@Override` breaks.

Every caller has to move in the same step: `BannerParams`, `PPInterstitialAdActivity`, `AdvertisingService`, `PPGalleryActivity`, `PPApplication`'s URL routing for `pptrack` and `ppbt`, `AbstractWebActivity`'s `opacity` lookup, and probably others I still need to search for. A project-wide search for the suffixed names after the edit should find nothing. Any reflection or string-based lookups of these names would also need a look, though I don't expect any.

Since behaviour must not change, a test should pin down the parsing results rather than the names. A banner URL with width, height and refresh but no optional keys should give interval 0, padding 5, an empty background colour and vertical padding 0. A `backgroundcolor` of ff0000 should come out as "#ff0000". A URL with a non-numeric width should still end up in the logged exception path.